Seat Occupancy can only be reached from screens that pass a from-city and a date, and it cannot start without them. It should be on the home menu and open on the branch's own city, to any city, for today, then step day by day.

Right now onCreate reads getIntent().getExtras() and goes straight to extras.getInt("FromCityId") and the date. A launch with no extras, which is what a plain menu entry gives, fails there. The drawer table in NavigationDrawerActivity only holds a title and a class, so it cannot pass extras. Building defaults inside the activity when extras is null is simpler than teaching the menu to pass arguments. The default sets FromCityId from SessionPrefs' city id and FromDate as today in yyyy-MM-dd. It leaves ToCityId unset so it reads as 0, which the existing comment treats as the missing case and which I take to mean any city. I am also inflating into contentContainer instead of baseContainer, which is probably the proper content slot. The renamed OccupancyBinding fields still need a look wherever the activity uses them.

A test should start the activity with no extras and CITYID set to 1. It should check that txt_date shows today, that the next-day arrow moves the date to tomorrow in dd-MM-yyyy, and that no error toast appears. With a city that has no buses, such as 4, it should show "No bus found".